The signature dialog fragment uses field names that don't match what the fields hold. The two action buttons are named as if they were layouts, and the drawing surface has a two-letter name that says nothing about its role. Anyone reading the save and cancel handling or the edit-mode setup has to work out what each field really is. I want these fields to have names that say what they are, and the comments that mention them kept in step, with no change in how the dialog behaves. Similar naming cleanups are happening in the neighbouring job card fragments.

Right now the fragment keeps `saveProblemLayout` and `cancelProblemLayout`, but both are declared as `Button` and found by the ids `saveProblem` and `cancelProblem`. `dv` holds the `DrawingView`, which is created and added to `canvasLayout` only when `mEnableEdit` is true. In `onClick`, that view is used to check `isEdited()`, get the stream from `saveDrawing()` and read `getmByteArrayLength()`. The names are the whole problem: "Layout" on a button suggests a container, and "dv" has to be looked up every time.

I'll rename the two buttons to `saveProblemButton` and `cancelProblemButton`, and the drawing view to `drawingView`. All three are private fields, so every use is inside this class: the declarations, the `findViewById` assignments, the listener setup, the visibility toggles in both branches, and the save path in `onClick`. The comment in the edit-mode branch names the view, so it has to change as well, or it will point at a field that no longer exists. The layout ids stay the same, since they belong to the XML and other code may rely on them. `getmByteArrayLength` keeps its odd prefix too. It lives on `DrawingView`, and renaming it would go beyond this class.

I'm keeping this to names only and not touching the null-handling. For example, `drawingView` is still only created in edit mode. `onClick` only dereferences it in the branch where `mEnableEdit` is true, and the existing comment notes that pairing. Changing that logic, or the cast to `CompleteListener` after the `instanceof JobCardFragment` check, would mix a behaviour change into what should be a pure readability pass.

Edge cases are about making sure nothing slips. Every reference has to move together, or the file won't compile, so the compiler catches most of it. The risk is mostly in comments and in any reflection or string-based lookup, which I'd expect none of for private fields but should still grep for. The sibling fragments get the same kind of cleanup: `menuItemId`, `job`, `calendar`, `params`, `mIdentityManager`, `hasZeroFinalCost`, `isUserCreated` and `taxItems`. Those are separate files and don't depend on these fields.

A test should pin down that behaviour is unchanged. In read-only mode the cancel button is gone, no drawing view is added, and Save just dismisses the dialog. In edit mode the cancel button is visible, a drawing view sits in the canvas, and Save passes the stream and its length to a `JobCardFragment` target and then dismisses, but only when the drawing is edited and non-empty. Otherwise the dialog stays open.